The helper in AetheriteAmbrosiumUtil that checks whether a projectile came from the ambrosium-upgraded bow is called isAmbrosiumTProjectile. The stray "T" looks like a typo and does not match its sibling isZaniteProjectile. Rename it to isAmbrosiumProjectile so the naming is consistent and the helper is easier to find and call.

Today the ambrosium projectile check in AetheriteAmbrosiumUtil is named isAmbrosiumTProjectile. It returns true only for arrows, spectral arrows and firework rockets that carry the "AmbrosiumUpgradedAetheriteBow" entry. In GlobalLootModifiers it decides whether a kill by a projectile counts toward the ambrosium chance-of-double-drops branch. That branch also checks that the arrow's tag set is non-empty, that the target is not in NO_SKYROOT_DOUBLE_DROPS, and that EnableChanceDoubleDrops is on. The "T" carries no meaning and breaks the pattern set by isZaniteProjectile. I will rename the method rather than add a correctly named wrapper, because keeping two names for one check would just preserve the inconsistency.

The body stays exactly as it is, so nothing about which projectiles qualify changes. Every caller has to change along with it. That means the double-drops condition in GlobalLootModifiers and the assertion in AbilitiesTest that a zanite-tagged arrow is not an ambrosium projectile. I will still search the project for any other references. The existing test should keep passing under the new name. A positive case for an arrow tagged "AmbrosiumUpgradedAetheriteBow" would also be worth adding.